In the rating list of the visit questionnaire, scrolling makes star ratings and answer labels turn up on the wrong questions. A divider can also vanish from rows that are not the last one. Each question should keep the stars and answer the user chose, however far the list scrolls, and only the final row should hide its divider.

Right now `onBindViewHolder` in `RatingAdapter` sets the question text and hides `rateDiv` when the row is the last one, but it never makes it visible again. A recycled holder that once showed the last row keeps its divider hidden when it is reused higher up. The `RatingBar` and the `rank` text have the same problem: they are never reset, so a reused holder still shows the stars and label from whatever question it last displayed. Worse, the old `onRatingBarChangeListener` stays attached while I set up the view. If I assign a rating while binding, that listener fires for the earlier position and calls `listener` with the wrong question id.

My fix is to keep the chosen rating and the answer label per position in two maps inside the adapter. On bind I first clear the listener, then restore the stars and label from the maps, defaulting to 0 and an empty string. After that I attach the new listener, which writes the maps once it has picked the answer. I could store the state back into `data`, but `VisitQuestionResultDto` probably has no field for the star value. Keeping it in the adapter also avoids changing that class.

Two things a test should cover. First, rate one item, scroll it off screen and back, and check that the stars, the label and the divider on every row except the last are correct. Second, check that rebinding does not fire `onSelectRatingWithPositionListener`. I should also look at whether a rating of 0 leaves `rank` unset, so the stored label is just the old text.